AspectRatioImageView crashes during measurement when it has a ratio source id set but sits in a window with no ancestor carrying that id. In that case it should just measure within the given limits, as it does when no ratio source applies.

When ratioSourceId is set and a width or height ratio differs from 1.0, onMeasure walks up the parents looking for the nearest ancestor with that id. Each step casts getParent() straight to View, and the loop stops only on a match or on null. At the top of a real window, though, the root view's parent is a ViewParent that is not a View, probably the view root. So when no matching ancestor exists, the walk reaches the root and the cast throws a ClassCastException instead of ending. I will keep the current variable as a ViewParent and loop while it is an instance of View. That check also handles null, so an unattached view still stops the walk.

The matching and break logic stays the same. A test should attach the image as an activity's content view, measure it at exactly 400 wide and at most 300 high, and expect the plain aspect fit of 400 by 200.